Every Robolectric test class repeats the same setup: it starts the backend before the class and waits for the ad rules before each test. Some classes also clear the Unity messages, and some do not. Each class should get this common starting state once, from one place, so that the classes stop drifting apart.

BannerFeedTest currently declares its own @BeforeClass backend() that calls TestApp.startBackend(). It also has an @Before rules() that calls TestApp.awaitRules() and clears UnityPlayer.messages. RewardedTest and InterstitialTest carry the same block. SplashTest, GameWrapperTest, AdRulesTest and AppStartTest skip the clear. InterstitialCooldownTest calls awaitRules inside its test. The copies have already drifted. I'll make TestApp a non-final, extendable base class. It will hold the @BeforeClass and @Before methods, and each test class will simply extend it. I prefer this to a JUnit rule because the class already owns startBackend and awaitRules, and subclassing removes all the boilerplate.

The base @Before always clears UnityPlayer.messages. That is new for the classes that never cleared them. I expect it is harmless, but it needs checking against what those tests assert. TestApp loses its private constructor, so nothing stops it from being instantiated now. The unused Before/BeforeClass imports leave each test file. A passing run of the whole suite should confirm that every class still starts with the rules loaded and no leftover messages.